In the existing-invoice list, each row has a radio button. Checking a new row leaves the row checked before still showing as checked, so several rows look selected at once. Only the row just picked should show as selected, so the user can tell which invoice is chosen.

Right now the radio button's checked-change listener in ViewHolder only stores bindingAdapterPosition into _selectedPosition and calls isCheck with that row's item. Nothing tells the RecyclerView that the old row's state has changed. The old row's ViewHolder stays on screen with its button still checked until it happens to be rebound. Presumably the bind step sets the button's checked state from _selectedPosition, so a rebind would clear it. I still need to confirm that in onBindViewHolder.

My fix is to keep the old value of _selectedPosition before overwriting it. When it is a real position (zero or above) and differs from the new one, I call notifyItemChanged on it. I prefer this to notifyDataSetChanged because it touches only one row and does not redraw the whole list. It also means I don't have to reach into another ViewHolder and flip its button directly, which could go wrong once views are recycled.

Edge cases:
- On the first selection, previous is probably negative, so nothing extra is refreshed.
- Re-checking the same row does not trigger a refresh.

Rebinding the old row may set its button to unchecked and fire this listener again with isChecked false. That case is ignored, so it does no harm.

A test should check two rows in turn and assert that only the second shows as checked, and that isCheck receives the second item.